In the workout timer screens, pausing and resuming quickly, or tapping start again, can leave more than one countdown running at once. The display flickers, progress and speech fire twice, and time drains too fast. Each screen should run only one countdown, so that every resume or restart replaces whatever timer was running before.

Right now, whenever the resume path in this activity or start() in the exercise screens runs, the code builds an anonymous new CountDownTimer from timeRemaining and never keeps the reference. The only way to stop an old timer is from inside its own onTick, when it sees isPaused or isCanceled on its next tick. Resuming clears those flags right away. If resume comes within the 100 ms tick window after a pause, the old timer never sees the pause, keeps ticking, and runs next to the new one, both writing timeRemaining and the UI.

I'll keep the timer in a countDownTimer field in every activity and cancel any existing one before creating the next. Calling cancel on a timer that has already finished or stopped itself should be harmless. Where the timer was a local variable, as in Clase7ActivityNivel_2, the field replaces it. The flag checks inside onTick stay as they are. A test should pause and resume within one tick and confirm that only one timer drives the display and onFinish runs once.